The add-goods-address fragment wires its clicks and text inputs through RxBinding, but it calls entry points under short, unclear names (`e.d` and `aj.c`, from `com.jakewharton.rxbinding.view.e` and `com.jakewharton.rxbinding.b.aj`). These are not the library's documented classes. The code is hard to read, and it breaks as soon as those names stop resolving. I want the fragment to use the library's public, documented click and text-change APIs, with the same behaviour as today:

- one-second tap throttling
- lifecycle-bound subscriptions
- trimmed input stored on the address bean
- the submit button's enabled state re-checked when the detail text changes

`bindViewEvents` sets up three click streams: the default-address switch's right image, `bt_regist` and `tv_belong_area`. Each one goes through `throttleFirst(1, TimeUnit.SECONDS)` and `compose(bindToLifecycle<Any>())`. After that, three text streams write the trimmed name, phone and detail into `goodsAddressBean`. Only the detail stream then calls `checkButtonEnable`. All six streams come from `e.d(...)` and `aj.c(...)`. From the way they are used, `e.d` behaves like a click observable and `aj.c` like a text-change observable. Nothing in the names says so, and I don't want the fragment to depend on classes outside the library's public surface.

The fix is to call `RxView.clicks` and `RxTextView.textChanges` directly, from `com.jakewharton.rxbinding.view` and `com.jakewharton.rxbinding.widget`. The code hints at an alternative: drop Rx and use plain `setOnClickListener` and a `TextWatcher`. I'm not taking it. The throttling and the `bindToLifecycle` teardown both rely on these being Observables, so swapping the source keeps every downstream operator and subscriber exactly as it is. I'm also keeping the explicit `<Any>` type argument on the click chains so the Kotlin inference stays the same.

One thing needs care. `textChanges` emits the current text when it subscribes, not only on later edits. That means the name, phone and detail fields get overwritten with whatever the inputs hold at bind time, and `checkButtonEnable` runs once right away. I expect `aj.c` to behave the same way, but I should confirm that `goodsAddressBean` is non-null before `bindViewEvents` runs, because every subscriber dereferences it with `!!`.

The same cleanup is needed in `DealMembersFragment`, `OldFriendListFragment` and `GoodsOrderFragment`:
- In `GoodsOrderFragment`, `aj.f` becomes `afterTextChangeEvents`, and the event's `a()` accessor becomes `editable()`.
- In `OldFriendListFragment`, an odd error-handler reference becomes `Throwable::printStackTrace`.

After those, I'll search the project for any remaining imports of `rxbinding.b` or `rxbinding.view.e`.

A test should check four things:
- Two taps on `bt_regist` within one second call `submitAddress` only once.
- Input with surrounding whitespace is stored trimmed.
- Editing the detail field triggers `checkButtonEnable`.
- No callbacks fire after the fragment's lifecycle ends.